The car model's callbacks promise callers non-null values: lists of feedback, car types, addresses, service records and orders, reservation ids, refund states, car info and rescue info. The request layer underneath reports a failed or empty response as null for every value, so those promises don't hold. Today a null response either fails to type-check or reaches callers that assume a value is always there. The callbacks should say honestly that the value may be missing, and list results should be read-only, so screens handle a failed request on purpose instead of crashing.

Every method in MyCarModel wraps a MyCarRequest call and forwards one value from its three-value callback. Usually that is the data, and for the reservation and refund calls it is the first value. The model's callback types are stricter than what it forwards. getFeedbackList, getDrivingOrder and getBuyCarOrder take a MutableList callback. The other list calls take a plain non-null List. postRepair, postDrivingReserve, requestRefund and the first reservation call take a non-null Int. getCarInfo and getRescueInfo take a non-null CarControl and RescueInfo.

On the request side, the callbacks are typed as (Int?, String?, List<...>?). The feedback, driving-order and service-record functions I'm reworking already show this. The feedback one passes feedbackItem?.code, ?.msg and ?.data, so a null response gives null for all three. That means the value the model forwards can be null. The current signatures either don't compile against the nullable request types or hide the null from callers. The request also hands back a List, not a MutableList, so asking for MutableList is wrong as well.

There are two ways I could make the types line up. One is to keep non-null callbacks in the model and swallow nulls there: skip the callback, or substitute emptyList() or a default Int. Skipping leaves screens waiting with no signal that the request failed. Substituting empty lists makes a failure look the same as "no records". A default reservation id or refund state would be actively misleading. So I'll make each callback parameter nullable and relax MutableList to List. ProfileModel is being changed the same way in this pass, so the two view models stay consistent. MyCarModel's function names and parameters stay the same. Only the callback types change.

The null cases callers must now handle: a failed request gives a null list, which is different from an empty list from a successful call. A null reservation id from postRepair, postDrivingReserve or the first reservation call means no reservation was created. A null refund state from requestRefund has to be treated as unknown, not as some state value. getCarInfo still passes its result only to the callback and doesn't touch the carControl field, so a null there won't clobber a stored value. Any caller that currently mutates a list it got from getFeedbackList, getDrivingOrder or getBuyCarOrder will need to copy it into a mutable list first.

Beyond this file, every activity and fragment that calls these model methods needs a look. Lambdas that dereference the argument directly, or feed it to an adapter expecting a non-null or mutable list, have to check for null or copy the list. The MyCarRequest wrappers the model calls, such as getCarTypeList, getAddressList, postRepair, postOrderRefund, getCarControl and getRescueInfo, probably need the same nullable signatures as the files I'm reworking. I should confirm each one passes nullable values through.

Tests should fake the request layer. When the request reports null data, each model method must call its callback exactly once with null, and must not throw or substitute an empty list or zero. When data is present, the same list or object must arrive unchanged. For the reservation and refund calls, the test should check that the first response value is forwarded as is, including when it is null, and that the other two values are ignored.